ScaleOverLife's constructor and applyValue name their parameters as scale values, but the interpolated value actually sets the particle's alpha, multiplied by alphaScale. Anyone configuring the modifier is misled about what the numbers control. The parameter names should describe what is really driven, with behavior unchanged.

Right now ScaleOverLife passes initialScale, startTime, endScale and endTime to TimedModifier. Its applyValue takes a float called scale and writes particle.alpha = scale * particle.alphaScale. The Javadoc already says the value drives alpha, so only the names are wrong. AlphaOverLife has the mirror-image problem: its parameters are named as alpha, but it writes particle.scale relative to baseScale. I rename the parameters in both files: initialAlpha, endAlpha and alpha in ScaleOverLife, and the scale-based names in AlphaOverLife. The same cleanup pass also gives clearer names to Particle's update and setSpin parameters.

This is purely a rename. The call to super and the assignment expressions keep the same arguments in the same order, so nothing changes at runtime. The class names themselves still don't match what each class drives, and that needs a separate look. A test should check that applying ScaleOverLife sets alpha to value times alphaScale and leaves scale alone, so the behavior stays pinned.